The screen-capture run that launches the app under Robolectric and saves PNGs of each screen always draws at a fixed 720-pixel width, up to 1280 pixels tall. That size is unrelated to the configured device, so the images cannot show how a screen looks on phones of other sizes, and there is no way to choose the device configuration for a run. I want the captures to match the display being simulated, and I want a system property, -Dqualifiers (for example w360dp-h640dp), to set that configuration.

Today `start` reads `clientVersion`, `user`, `password` and `screen` from system properties, launches the activity, and saves each screen through `draw`. `draw` measures the view with an EXACTLY spec of 720 and an AT_MOST spec of 1280, lays it out, and copies it into a bitmap. Those numbers are hardcoded. Nothing ties them to the configuration Robolectric is running under, so a layout that adapts to width or density still gets captured in one frame that may not match its own resources.

I'll add a `qualifiers` property. When it is present, I'll pass it to `RuntimeEnvironment.setQualifiers` before `launch()`, so the activity is created under that configuration. Then `draw` will take width and height from `view.getResources().getDisplayMetrics()` in place of the constants. An alternative would be separate width and height properties, but qualifiers already carry size, density and orientation. Robolectric then derives display metrics that agree with the resource selection, which keeps the picture and the layout consistent. Dialog views should get the same metrics through their own resources, though that is probably worth a look.

Edge cases: without the property, the run falls back to Robolectric's default configuration. Its pixel size may differ from 720×1280, so existing captures will change size. A malformed qualifier string will probably make `setQualifiers` throw, which is acceptable for a manual tool. The height stays AT_MOST, so short screens still produce short images, and the `Math.max(1, …)` guard still covers zero-size views. The class comment needs to describe the new property and that images are drawn at the display's size. To check, I'd run with w360dp-h640dp and confirm the PNG width equals that display's widthPixels.